The city-name pinyin indexer converts characters that have no override in the city map through an in-house helper, `w2.PinyinUtil`. We want it to use the TinyPinyin library's standard converter instead, so that city sort keys come from one maintained source and the in-house helper is no longer needed here.

In CityPinyinIndexer, names found in cityPinyinMap take their override spellings. Any other character is converted on its own, upper-cased so it compares like the upper-case map values, and appended to the result before i advances. That single-character conversion goes through `PinyinUtil.toPinyin(char)` from the `w2` package. The fix is to call `Pinyin.toPinyin(char)` from `com.github.promeg.pinyinhelper`, which takes a char and returns a String. The upper-casing and the loop stay as they are. Wrapping the library inside the old helper would keep an extra layer for no benefit, so I call the library directly.

Edge cases depend on how the library treats non-Chinese characters. It probably returns letters and digits as the character itself, and upper-casing then gives the same result as before. That still needs checking against what the old helper returned. Build files need the TinyPinyin dependency. Any other users of `w2.PinyinUtil` need a look before the helper is removed. A test should check mixed names: override names stay unchanged, plain hanzi become upper-case pinyin, and ASCII characters pass through.